PutInDiffViewModel casts mModel to PutInModel before calling getOrderDetail and submitList, even though the class already extends BaseViewModel<PutInModel>. These casts are noise and hide the real type. The calls should use the typed field directly, with no change in behaviour.

The class is declared as BaseViewModel<PutInModel>. So mModel is probably already typed as PutInModel through the generic parameter, and the explicit ((PutInModel) mModel) casts in getDetailFromWeb and the submit path do nothing. Because of them, a reader cannot trust the generic signature, and an IDE flags them as redundant. The fix is to call mModel.getOrderDetail(no) and mModel.submitList(getReqParams(supplierBatch)) directly. The observers, loading events and toast handling stay exactly as they are.

I should confirm that BaseViewModel declares mModel with the type parameter, not as a raw base model. If it does not, removing the cast will not compile. The same redundant-cast cleanup is going into the related activities, fragments and view models whose adapters and RespDTO data are already generic. No runtime behaviour changes, so a successful compile, plus a check that order detail loading and submission still work, is enough.